Password, account, registration and binding presenters all depend on a contract named VehicleControlContract, although they only use it for account operations such as changing or resetting passwords, registering, and updating the mobile number. The naming misleads anyone reading the code. The dependency should be named for what it actually does, with no change in behaviour.

Right now ModifyPwdPresenter implements VehicleControlContract.LockCallback and gets a VehicleControlContract injected into its vehicleControl field. The other presenters do the same. ResetPwdPresenter uses UnlockCallback. RegisterPresenterImpl, ModifyAccountPresenter, ModifyAccountSubmitPresenter and BindPresenter use SettingCallback. None of this is vehicle control; it is account work. I plan to rename the contract to AccountContract in model.contract and keep its nested callback names. That makes this a pure type rename, with no need to redesign the callbacks.

I am keeping the field names vehicleControl, resetModel and assistModel as they are. Renaming them would ripple into the members injectors, which assign those fields directly. Those injectors are RegisterActivity_MembersInjector and ModifyPwdPresenter_MembersInjector. Their Provider types and inject method parameters have to switch to AccountContract. The Dagger module that binds the implementation, and the implementation class, probably need the same update. That still needs a look. The test is simple: the build compiles and injection still fills these fields.